The encoding code still depends on the old local encoder interfaces (ClassEncoder, ValueSink, and the writeTo methods). It should use the com.google.firebase.encoders API (ObjectEncoder, ValueEncoder, ValueEncoderContext, EncodingException, FieldDescriptor). That way encoders written against the published API plug in directly, and the tests keep compiling against it.

Right now the JSON and protobuf encoding contexts, the fallback encoder, and their tests between them import ClassEncoder, EncodingException, FieldDescriptor, ValueEncoder and ValueSink from the local encoders package. They dispatch through writeTo, and JsonValueWriter exposes writeString and writeBoolean as ValueSink methods. The target API renames these. A class encoder becomes ObjectEncoder and a value sink becomes ValueEncoderContext, both invoked via encode, and the sink's writers become overloaded add methods. I am switching imports and call sites rather than adding adapters, because a shim would keep two parallel type hierarchies alive. ObjectEncoderContext still comes from the local encoders package, so that import stays as it is for now.

In this test the only required edits are the three imports and the cast on the Report lambda, from ClassEncoder to ObjectEncoder. The lambda body still calls writeBooleanField and writeIntField on the context, which are unchanged. The existing assertions should still pin down identical JSON output, including the skipNulls behaviour. Any remaining references to ValueSink, such as the JsonValueWriter javadoc, probably need a look.